Telegram notifications that should be detected as web connections are sometimes missed or crash the listener. This happens when the notification text or text lines arrive as styled text rather than plain strings. The listener should read such text reliably whatever its concrete type, so that web sessions are still recognised.

Right now the Telegram listener walks the text-lines array and casts each element with `as String` before checking for "web" and handing it to `getAppConnectionDetails`. Those elements are CharSequences. When the system or the app supplies a styled type such as a SpannableString, the cast throws a ClassCastException. The fallback path has a similar problem: `extras.getString(Notification.EXTRA_TEXT)` probably returns null when the stored value is a CharSequence that isn't a String, so the text is silently ignored.

I'll convert each line with `toString()` instead of casting. For the fallback I'll use `getCharSequence(...)?.toString()`, which keeps the existing null handling in `text?.let`. The case-insensitive "web" check and the early return when lines exist stay as they are. Tests should cover a Spanned line containing "web" and a Spanned EXTRA_TEXT. Both should produce a connection result rather than an exception or a missed match.